The full-screen media pager for message attachments needs to be brought in line with the rest of the app. It should use the project's generated view-binding classes, its exit button should reliably close the viewer, and tapping the video should toggle playback. Whoever hosts the pager also needs to be told when the user presses or releases on the media, so the surrounding UI can react.

Right now `MediaPagerAdapter` imports `ViewpagerMessageImageItemBinding` from `app.bindings`. The other adapters are moving to `com.lannevel.android.databinding`, so I'll point this one there too. The exit button goes through `ActionDispatchClickListener(this, 16)`. That is an opaque action code routed back through the adapter, which makes it hard to see that it only means "close". The callback already declares `onClose()`, so a plain lambda calling `callback.onClose()` says the same thing directly and drops one hop. The video view uses a `DispatchClickListener` taking `(this, viewHolder, 3)`. Other files also have classes named `DispatchClickListener` with different constructors, so that name probably doesn't resolve to the adapter-aware listener this needs. I'll switch it to `ActionDispatchClickListener(this, viewHolder, 3)`, which is already imported here. Its exact signature and behaviour for code 3 still need a check.

I'm also adding `onPressChanged(pressed: Boolean)` to `PlaybackCallback`, so the host can hear about hold and press state. I still need to find out which of the touch listeners, `HoldTouchListener` or `PressToggleTouchListener`, should call it. Every class that implements `PlaybackCallback` must add the new method or it won't build. A test should check three things: tapping exit calls `onClose` exactly once, tapping the video toggles play and pause, and a press followed by a release gives `onPressChanged(true)` and then `onPressChanged(false)`.